The hand-written AppComponent that the app uses as its Hilt component is not recognised as a generated component. Hilt lookups that expect one, such as resolving entry points or injectors from the application, can fail at runtime. The component should satisfy Hilt's component contract so these lookups succeed.

AppComponent is constructed with the Application. It already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and CategoryTabFragment_GeneratedInjector, so it acts as the object that fragments and Hilt helpers cast to when they need those interfaces. Hilt's entry-point and component-manager helpers probably verify or cast the component to dagger.hilt.internal.GeneratedComponent before casting it further. Without that marker the check fails even though the concrete interfaces are present. The simplest fix is to have the class also implement GeneratedComponent. That interface has no methods, so no new members are needed. I'd rather do this than special-case the lookup code or wrap AppComponent in another object.

I should still check whether the application or component manager that returns this instance needs changes. A test should obtain the component through Hilt's entry-point accessor and confirm that injecting CategoryTabFragment, and the fragment getContext fix lookup, no longer throw.